UserDetailsPresenterMembersInjector claims to implement Dagger's MembersInjector, but all it has is the static injectDependency helper. It does not fulfil the interface's injectMembers contract and cannot be created with a tracker supplier. It should work as a complete members injector that sets the presenter's AnalyticsTracker.

Right now the class declares that it implements MembersInjector<UserDetailsPresenter>. Its only body is the static injectDependency, which writes the tracker straight into instance.tracker. It has no injectMembers override and no way to get an AnalyticsTracker on its own. Anything that wants to use it as a MembersInjector instance therefore has nothing to call. The fix is to hold a Provider<AnalyticsTracker> passed through the constructor. injectMembers will then call provider.get() and pass the result to the existing injectDependency. Reusing the static helper keeps one place that touches the non-private field.

I'm fetching from the provider on every injectMembers call rather than caching an instance. That leaves scoping to whatever binding backs the provider. The same shape fits the sibling injectors being completed alongside this one, such as UsersListPresenterInjector and LoginPresenterMembersInjector. Whoever constructs this injector probably needs to pass a provider now, so that call site still needs a look. A test should build the injector with a stub provider, call injectMembers, and assert that the presenter's tracker is the provided instance.